The camera helper in Shots is hard to read and use correctly. Its doc comment and parameter names describe a model transform (location, rotation, scale, scale factors), but the arguments are really the camera's eye, look target, up axis, field of view, near plane and far plane. Callers are misled about what to pass. Names and comments should describe the camera, with no change in behaviour.

setCamera currently writes its arguments into the fields of the object returned by `b()` on its `n` parameter, then sets that parameter's `c`, `d` and `e` fields, and finally calls `b().d.b()`. The code and its inline comments treat the three vectors as translation, rotation and scale, the three floats as scale factors, and the last call as a transform refresh. The doc comment already admits this, giving "eye position (location), look target (rotation), up axis (scale)" and "field of view, near and far plane (scaleFactorX, Y and Z)". So the parameters mean one thing and are named another, and each caller has to work out the mapping from the comment.

I am renaming only: `model` to `view`, the vectors to `eye`, `target` and `up`, and the floats to `fieldOfView`, `nearPlane` and `farPlane`. The comments change to match. Every assignment keeps its current target field and order. I am not changing the field layout or the `b().d.b()` call, because their names are unclear and I do not want to change behaviour. Parameter names in Java do not affect callers, so no call sites need to change. A check that the same inputs still land in the same `b().a`, `b().b` and `b().c` components and in `c`, `d` and `e` would pin down that nothing moved.